Order list rows are recycled views, and two bugs follow from that. When a row is rebound to a different order with a roaming area, it keeps listening to the area it showed before, so stale area updates can still reach it. Also, the force-stop button on activating orders can stay hidden if the recycled row had hidden it earlier. Both should reflect only the current order.

When an order has a roamingArea, the bind code overwrites areaId with the new area's id and applies the icon. The areaListener that was attached to the previously bound area(s) is never detached. A recycled row therefore keeps a listener on the old area and can react to its changes. Before reassigning areaId, I'll look up the old areas with ContinentsList.getInstance().findAreas(areaId), guard against a null result, and call removeListener2(areaListener) on each. I still need to check that the attach path later adds the listener to the new area, so it isn't left unregistered. The existing comment notes that areaId keeps its old value when the order has no area, and I leave that path alone.

bindLeftButton's early-return branch sets the enabled state, text and color for "强制停用" but never sets visibility. A row that an earlier bind had hidden stays hidden. I'll set the left visibility to VISIBLE in that branch and update the comment. A test should bind a row first to a hidden-button order and then to an activating order on the default slot, and check that the button is visible. A second test should rebind between two areas and check that the old area no longer holds the listener.